The two nearby-places tabs lose track of their list. When a load-more fails, the spinner keeps going and the page counter stays moved on, so the next scroll skips a page. Every location fix asks again for the current page instead of page one. In the older nearby tab, filters picked after paging ask for a later page, a distance is sent as a place name, and an empty result leaves the old rows and the popup in place. Closing a tab mid-request can leave location updates running and deliver a result to gone views. Both tabs should behave correctly, with tests that cover each case.

Today both fragments' fail() dismisses the loading dialog. The older SurroundingFragment also shows a toast. The refresh and load-more indicators keep running, and page stays wherever onLoadMore left it. A failed page 2 therefore leaves page at 2, and the next scroll asks for 3. The location listener in SurroundingLifeFragment overwrites mLat and mInt and calls reqeust with the current page. After paging, a fix fetches a later page rather than refreshing from the top.

SurroundingFragment has more problems. Its place popup puts whatever was tapped into mName, so "2km" goes out as a name filter and no radius is sent. Neither the place popup nor the category popup resets page. success() only acts when getData().size() > 0, so an empty page 1 keeps stale rows and both popups stay open. Neither onDestroyView unbinds lifeListPersenter. SurroundingLifeFragment also never stops its LocationClient there, so fixes and late results can reach views that are already gone.

In the fragments, I make fail() end both indicators and give a failed page back when page is above 1. The location listener sets page to 1 before asking, so success() replaces the list. In SurroundingFragment, a tapped entry containing "km" becomes a metre radius ("5km" becomes "5000") with no name, and a district becomes a name with no radius. The button keeps the tapped label. Both popups reset page to 1. success() accepts any non-null data, so an empty page 1 clears the list and closes the popups. Both onDestroyView methods unbind the presenter, and SurroundingLifeFragment also stops its client. I could instead track the last page that succeeded, but undoing the increment in fail() is a smaller change and matches how onLoadMore moves page forward.

The tests go in NearbyTest. The first runs over both fragments. It takes the first-page titles, takes the backend down for one load-more, brings it back, and loads more again. That must yield 20 titles: page 2, not page 3. Idling the main looper for a second lets the next fix arrive, and the list must then equal the first page again. A small loadMore helper scrolls the XRecyclerView to its end and waits for the answer.

The second test covers SurroundingFragment only. After paging once, picking the 向阳区 district must give exactly its four places, nearest first. Picking 2km must give six, with those four leading. An empty load-more then must not stop a category pick from starting over: 便民药店 yields one place, and 婚纱摄影 yields none with the popup closed. I assert that last part with assertFalse on the latest popup window.

The third test triggers onRefresh, removes the fragment at once, and waits until the presenter is no longer running. It then reads the locationClient field reflectively and checks isStarted() is false. An RxJavaPlugins error handler collects anything thrown meanwhile, and the list must stay empty; I reset the plugins in a finally block. This relies on Backend.server().setDown, Backend.await and BasePresenter.isRunning, which I still need to check exist and behave as used. The field name lifeListPersenter is spelled as the fragments spell it.